When someone registers through the email form after signing in with a phone number, the email field is hidden. The entered email is also never saved with the rest of the profile. Users who sign in by phone should be able to give an email, and it should be kept locally alongside their name, phone and password so later screens can use it.

In EmailRegisterActivity, the setup branch for loginType "phone_mumer" sets the phone hint and text and then calls setVisibility(View.GONE) on emailField. Phone users therefore never see the email input. On submit, the editor stores profile_lName, user_phone, user_pass and image_path, but it never writes the email, so even email-path users lose what they typed. I plan to stop hiding the field in the phone branch. I also plan to put emailField's text under "user_email" next to the other values before commit(). That key name probably matches the one SignUpActivity already writes for Google sign-up, so readers stay consistent.

An empty email from a phone user would be stored as an empty string. Any validation of that field still needs a look. A test should pin two things: the email field is visible for the phone login type, and after submit the preferences hold the typed email under "user_email".